ShortcutsViewModel no longer lines up with the repositories it calls. The shortcut, paging and category repositories now expose their operations under different names, so the view model's calls no longer match. It needs to call the current operations so the module builds again. The shortcut list, the category selection and the paged list should all behave exactly as they do today.

ShortcutsViewModel calls three repository operations. The shortcuts flow calls shortcutRepository.getShortcuts(ShortcutType.STATEMENTS), maps each entry to an ActionCard (null fields fall back to one default text) and shares it through stateIn with WhileSubscribed(5000) and an empty initial list. loadShortcuts calls pagingRepository.fetchItems() and emits a VerticalItemList on SuccessResult. The paging builder calls pagingRepository.getPagedItems(page, currentGroupId, groupId) inside the nested flatMapLatest over queryState and groupIdState. The repository contracts probably now name these loadShortcuts, loadCategories and pagedAssets. The old names then stop resolving, and the view model has to follow.

I only swap the call targets. I keep the arguments, their order and the named page parameter as they are. I leave the mapping, the stateIn settings and the success and failure handling untouched, so behaviour should not move. One thing to watch is that the view model's own private loadShortcuts now shares its name with the repository call. That is harmless because the receiver differs, but it can confuse readers. I still need to confirm that the renamed methods keep the same return types: a list for shortcuts, a result wrapper with SuccessResult for categories, and a Flow of PagingData for assets. I also need to check that any test fakes of these repositories are updated. A test should check that the ActionCard mapping applies the fallback, that a success result produces a VerticalItemList of mapped items, and that a new query or group id restarts the paged flow.